The segmented playback progress bar for status playback is hard to read and maintain. Its drawing code and setters use meaningless names like n, n2, f, f2, f3, f4, f5 and bl. The paint is built with a bare integer flag. Anyone changing how segments, gaps or the filled part are laid out first has to work out what each variable means. Please make this class readable, with descriptive names and the named paint flag. Its behaviour must stay exactly the same: layout, colours, progress handling and the redraw loop must not change at all.

The view draws count rounded segments across its padded width. In onDraw it subtracts padding to get the usable width (n) and height (n2), and casts the height to a float (f). It computes a gap (f2) as half of one segment's share of the width, capped at twice the bar height. It then derives a segment width (f5) so that count segments and count-1 gaps fill the width exactly. Next it walks the segments with a running left edge (f3). The segment at position gets a translucent background plus a filled part whose width (f4) is progress percent of the segment. Earlier segments are fully filled and later ones are translucent. segmentColor(n, bl) chooses red or white by whether the index is highlighted, and opaque or translucent by the boolean.

Nothing here is broken. The problem is readability. The comments already explain the intent, with the 300/5/2 example and the "50 fills half of a 53.6 segment" note. The variable names undercut that, because the reader has to map f5 to segment width and bl to "filled" by hand. The paint also uses new Paint(1), and 1 only means something if you know it is ANTI_ALIAS_FLAG.

I'll rename the locals, width, height, barHeight, gap, segmentWidth, left, filledWidth and index, and the parameters to index, filled, count and position. That way the comments and the code say the same thing. I'll also use Paint.ANTI_ALIAS_FLAG. It has the value 1, so the paint behaves the same. I considered more: pulling the three drawRoundRect calls into a helper, or turning the while loop into a for loop. I'm leaving those out, because they would change the code's structure and not just its names, and the stated goal is zero behaviour change. Pure renames are easy to verify by inspection.

One thing to watch is that the original reuses n. It holds the padded width first, and is then reset to 0 to become the loop counter. Splitting it into width and index removes that reuse. width is read only before the loop, so nothing changes, but I need to check that no later use of width is actually meant to be the index. The setters need care too. setCount and setPosition currently take n. Once the parameter is renamed to count or position, every assignment has to go through this., or it would silently assign the parameter to itself. The existing code already writes this.count and this.position, so that holds. setPosition still compares the field to the new value before resetting progress to 0.

The arithmetic has to stay character-for-character equivalent. That includes the redundant 1.0f factors and the float cast order. Removing them would probably not change the results, but keeping them makes the equivalence obvious. Corner radii remain barHeight / 2. The progress provider is still read only for the segment at position. The trailing invalidate-while-provider-is-set loop stays as it is. Public method signatures keep their types, so callers are unaffected. Parameter names are not part of the binary interface anyway.

For tests, a rendering check is the most useful. Use a width of 300, count 5, height 4, position 2 and progress 50. Then assert that the gap is 8, segment width is 53.6, and the filled width of the current segment is 26.8. Also check that segments before position use the opaque colour and later ones the translucent colour. A highlighted index should come out red as 0xFFFA4141 or 0x66FA4141. A highlighted index outside 0..count-1 should have no effect. Changing position should reset progress to 0.